When a kick lands, its power lifts the ball, but that value ends up in the ball's spin instead of its bounce height. The ball then spins when it should bounce. A new round also fails to clear bounce height, so a stale height carries over from the last kick. Kicks should lift the ball, and every round should start flat and unspun.

In the kick sequence, when kickPhase reaches 6, the code sets Ball.spin to powerLevel / 3 and then derives ballVelX from power and angleIndex. The power-derived lift belongs in Ball.bounceHeight, not spin. The round reset has the same mix-up: it assigns Ball.spin = 0 twice in a row and never touches Ball.bounceHeight. A leftover height, possibly negative, can therefore carry into the next kickoff. The duplicated assignment suggests the first one was meant to be bounceHeight, so I retarget both spots instead of adding any new state.

The test should preset Ball.bounceHeight and Ball.spin to nonzero values, such as -228 and -3. It should then start a round and assert that both are zero afterwards. That pins down the reset. The kick path is probably worth a separate check that bounceHeight equals powerLevel / 3 once phase 6 runs.